The class that BlockFactory instantiates for the goal element type is called MovableElement. The name says nothing about goals and misleads anyone reading the factory or the blocks package. The goal element's class should be named for what it is, with its behaviour left as it is.

Today BlockFactory's switch handles the goal case ("目标") by constructing a MovableElement from column, row, type and board. That class always reports itself matchable whatever the base rules say, and reports itself as not fallable. That makes it the goal element in practice, but "Movable" suggests a generic block that can be moved. I am renaming the class to GoalElement, updating its doc comment, its two constructors and the instance its copy() creates. In the factory, that means swapping the import and the constructor call in the goal case.

I am not adding a separate goal subclass and keeping the old one, because goal is its only role here and a parallel class would just duplicate it. Other references to MovableElement elsewhere in the project still need a search, since any leftover use would break the build. A test should check that the factory returns a GoalElement for goal, matchable and not fallable, and that copy() keeps the class.